After uploading a video, its detail page should show the clip's length (for example "03:20" in the duration field). When the video is opened for editing, tapping its cover should offer the snapshots Aliyun generated for it to choose from. Today the upload test checks neither, so these regressions could slip through.

The upload test in VideoUploadTest already covers a good deal. It publishes a video, opens VideoDetailActivity from the upload screen's next intent, waits for the title "新品发布", and waits until the backend store records a playTime. It then opens the more menu and goes into CreateVideoActivity to confirm the title is prefilled. What it does not check is the duration field, video_long_tv, or what the cover does in edit mode. I want an assertion that video_long_tv reads "03:20" once the page has loaded. I also want one that clicking video_pic_edite starts an activity whose intent has a "snapshots" string ArrayList extra holding exactly one entry, the snapshot the fake Aliyun backend gives for this video.

The duration check goes right after waitForText, before the idle on playTime. That means the field has to be filled from the data loaded with the page, not from the later playTime write. For the snapshot check I read the started intent rather than poking the picker UI, which keeps the test independent of how the picker lays out. The production side probably needs changes so that the detail page formats the duration and the editor passes the snapshots along. I still need to look at where those live.